Every Robolectric game test repeats the same runner, graphics mode, screen qualifiers, a GameHost field and an @After stop method. The copies can drift apart and make new tests noisy to write. These tests should share one setup, so each test class holds only its scenario steps.

Right now NeiDanTest, like NpcShopTest, MoneyTreeTest, BagEquipTest and the others, carries the same header. That header is @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each class also has a private final GameHost host and an @After stop() that calls host.stop(). Nothing in this block is specific to the test, so every class pays for it, and a change to the screen qualifiers would mean editing each file.

I'll pull it into a base class, GameTest, in com.zalvetor.android, and have each test extend it. A JUnit rule would also work, but it would still leave the runner and annotations on every class. A base class carries all of them at once. The host field has to become accessible to subclasses, probably protected, because the bodies keep calling host.enterScene and the rest unchanged. Classes that only used GameHost for the field can drop that import. NeiDanTest keeps it, probably for other uses in its body. The existing tests passing unchanged is the real check that the shared setup and teardown behave as before.